The SKU details callback in AdRevenueCallback is written against billing types and a method name whose meaning is unclear (`m_2`, `f_2`, `a`, the raw field `a`), so it does not line up with the billing library's public listener contract. It should implement the public SKU details listener, with readable names, so it builds against that API like the other billing callbacks.

Right now AdRevenueCallback implements an interface named `m_2` through a method `a(f_2, ArrayList)` and reads the response code straight from the field `result.a`. I want it to implement `SkuDetailsResponseListener` with `onSkuDetailsResponse(BillingResult, List)` and read the code through `getResponseCode()`. The same rename is going into the other billing callbacks (the purchases listener, the acknowledger, the purchases-updated handler), so this class has to move with them. Keeping the old names here would leave a class whose override no longer matches any interface.

The public callback passes a `List`, not an `ArrayList`, so the parameter type gets wider. I need to check that the rest of the body only uses list operations and never relies on `ArrayList`. The `ArrayList` import may still be used further down, so I'll keep it and add `java.util.List`. The null-list branch, which posts to the main handler and builds no price info, should stay exactly as it is. A test should check that the response code reaches the controller unchanged. It should also check that a null list still takes the main-thread path.